The locale picker's row binding in LocaleAdapter still reads an item's checked state through `getIsChecked()`. The locale item now exposes this state as `isChecked()`, so the adapter no longer matches it. The adapter should read the state under its current name so the check icons keep showing correctly.

In the view holder's bind, the adapter reads the item's checked state twice. It reads it once into `itemChecked` for `checkedImageView` and once more inline for `uncheckedImageView`. Both reads go through `getIsChecked()`. The mapping stays as it is: `checkedImageView` becomes INVISIBLE (4) when the item is unchecked, `uncheckedImageView` becomes INVISIBLE when it is checked, and the other icon is VISIBLE (0). The accessor the item now offers is probably `isChecked()`, so I rename both call sites and leave the conditions alone.

I considered reusing `itemChecked` for the second icon as well. I keep the change to the rename so the visibility logic stays exactly the same. Other Java callers of the old getter probably need the same rename, and I should search for them. A test should bind a checked item and an unchecked item and assert that exactly one icon is VISIBLE in each case. It should also rebind a recycled row with the opposite state to confirm that both icons flip.